Several activities still cast the result of findViewById to the view type they expect, even though the call is already generic and returns the right type. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with behaviour unchanged.

In AboutUs, onCreate looks up the WebView for abtcomment and the ImageView for rdlogo, each with an explicit cast in front of findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in TopicActivity for the topic text view and in MainActivity for the AdView and RecyclerView, so I am cleaning them all in one pass rather than only this file.

Dropping a cast changes nothing at runtime. A wrong view type in a layout still fails, only at the assignment instead of at the cast. That assumes the project compiles against an SDK where the generic signature exists, which the MainActivity and TopicActivity edits rely on too. I am not adding a test, because a build without warnings and the existing screens still loading their content are enough to confirm it.